On the scan history screen, paging calls an unclear method on the recycler view, `a()`, to end each load-more attempt. The intent is unreadable, and it should match the list widget's real "load more finished" API. Every way a page load can finish needs to clearly stop the loading indicator so the list can page again.

In `loadNextPage`, `currentPage` is incremented and, once it passes `totalPages`, the code calls `recyclerView.a()` and returns. The same opaque `a()` call closes out every outcome of the paged request: the network `onError` callback, a success where new rows are appended and the adapter is told through `notifyItemRangeInserted` and `notifyItemRangeChanged`, a result code of "100" where a toast shows `getResultMsg()`, any other result code, and the outer else branch. Nobody reading this can tell that it ends the load-more state, and it is probably not the name the widget really offers.

I'm replacing each `a()` with `loadMoreComplete()`, which the recycler view class should expose. That needs checking in the project before building. The control flow stays the same, and every branch still signals completion exactly once. A test should page past `totalPages`, force a network error, and return a "100" code, then confirm each time that the load-more footer is dismissed and a later scroll can start another load.